The wash flow tests don't use the app the way a driver does. They create the user through a screen-test helper and open the main screen directly. They jump to the wash tab through the navigation controller and fire clicks on views without touching them. So they can pass even when the launcher path, the bottom navigation or a real tap is broken. They also never check that closing the wash sheet actually takes it away. The tests should open the app from its launcher icon, reach the wash tab and every button by tapping, and confirm that no sheet is left showing after it is closed.

Today `setUp` gets the user id from `ScreenTests.signUp`. `openWash` builds `MainActivity` with `AppDriver.start` and calls `navigate(R.id.wash)` on the nav host's controller. Every button, from the coupon card's `buttonStartWash` to the sheet's close image and `btnViewWashCodeHistory`, is driven with `performClick`. That skips the splash screen and whatever it decides before handing over to the main screen. It also skips the bottom navigation. And `performClick` runs a listener regardless of whether the view could actually receive a touch where it sits. A test built this way says little about what a user launching the app would meet.

The shop test is being moved onto the same footing. It uses `Backend.signIn`, `AppDriver.launch` and a shared tapping helper from the `testing` package. I want the wash test to read the same way, so both tabs are exercised identically and the screen-test sign-up import can go. `Backend.signIn` hands back the user record, and here I only need its `userId` for the assertions against `server.state.users`.

For `openWash`, I follow the launcher path with `AppDriver.launch()`. It starts the splash with the launcher intent, settles, follows into whatever activity it opens, and settles again. I cast the result to `MainActivity`, since the rest of the test relies on that type. Then I tap the view with id `R.id.wash` in the bottom navigation instead of calling the controller. I could keep `AppDriver.start(MainActivity::class.java)` and tap the tab from there. But then the splash would still go unexercised, and the point is to begin where a user begins. Every `performClick` becomes a tap for the same reason: a tap should go through touch dispatch. The shop test dropping its manual `measure`/`layout` before tapping suggests the launch path leaves views laid out, though I should confirm that for the `ViewPager2` child lookup in `startWashAt`.

The bigger gap is the sheet. In the code test, after closing the sheet, the test goes straight to the tab's label and never checks that the sheet went away. In the ready test it never closes it at all. `ShowWashBottomSheetRunnable` is also changing from assigning `currentDialog = null` to calling `setCurrentDialog(null)`. Its comment now speaks of the current sheet being closed, not merely cleared. Probably the old assignment dropped the reference while a previous sheet stayed on screen. So after tapping `scanSuccessCloseImage` and settling 300 ms, both tests should assert that `ShadowDialog.getShownDialogs()` has none still showing. The check uses `isShowing` instead of asserting the list is empty, because dismissed dialogs may remain in that list.

Edge cases are mostly about timing. The splash presumably hands over asynchronously, so the settle inside `launch` matters. `follow` returns null if the splash starts nothing, which would fail loudly there rather than later. The tab tap is followed by `AppDriver.settle()` before I read `shownFragment`. After closing the sheet, I keep the same 300 ms settle the code test already used, so the dismissal animation can finish before the dialog check.

The tests should pin down a few things. The wash tab is reachable from a cold launch by tapping. The "Basic wash" start button responds to a real tap. Both the ready sheet and the code sheet close completely when their close image is tapped. The history button on the lingering code label still starts `ReceiptsActivity`. The existing assertions on titles, store name, wash code and `UseDate` stay as they are.